When the panorama is dragged quickly against either edge, the detectors placed on it and the tap marker stop following it. The panorama still slides partway toward its limit, but the overlays stay put, so they drift out of alignment with the image. Separately, the drag layout reports a wrong measured size. Detectors and the marker should always stay fixed relative to the panorama, and the layout should measure to its configured width and normal height.

In clampViewPositionHorizontal, when the child is splitView, the code keeps left within screenWidth minus layoutParams.width and 0. If the proposed left falls outside that range, it returns the bound straight away, before shifting mDragList or tapView. The panorama then still moves from child.left to the bound, but the overlays do not move at all, and they gain an offset that never goes away. On an unclamped step they shift by dx, which matches the panorama's movement there, since left is child.left plus dx. The fix is to compute the clamped left first and shift the overlays by newLeft minus child.left, not by dx. This is the distance the panorama really travels in every case, including a zero shift when it already sits at the bound. Then newLeft is returned. I use that difference and not dx everywhere, so a single expression covers both the clamped and the free cases.

onMeasure passes a packed MeasureSpec, built with makeMeasureSpec, and the raw heightMeasureSpec into setMeasuredDimension. That method expects plain sizes, so the mode bits leak into the measured width and height. I pass layoutParams.width and the measuredHeight that super.onMeasure already produced. One thing still needs a look: layoutParams.width is probably always an explicit pixel value here, since a MATCH_PARENT or WRAP_CONTENT value would give a negative size. A test should drag past each bound in one large step and check that every detector and the marker keep their offset from splitView. It should also check the layout's measured width and height.